The CSC profile binding doesn't line up with the rest of the project. It sets its text through a local TextAdapters helper. It also types the gram panchayat and village LiveData fields with an unclear `androidx.lifecycle.v_2` type, which doesn't match what LocationViewModel should expose. These bindings need to use the standard data-binding text adapter and the standard lifecycle MutableLiveData type. That keeps the class consistent with the view model and with the other binding classes, and it lets the class build against the normal libraries.

Right now CscProfileBinding writes the village and gram panchayat labels with `TextAdapters.setText` into `mboundView1` and `mboundView2`. Each write sits behind its own dirty mask, `0xe` for the village text and `0xd` for the GP text. In `onFieldChange`, field id 0 is cast to `androidx.lifecycle.v_2<GramPanchayat>` and field id 1 to `v_2<Village>`. The two `onChange…` handlers take that same type. What `v_2` is remains unclear. LocationViewModel is being moved to `MutableLiveData` with `setValue`, so the casts here have to follow. If they don't, the binding no longer agrees with what `getGramPanchayats()` and `getVillages()` return.

I'll swap the helper call for `androidx.databinding.adapters.TextViewBindingAdapter.setText` and drop the `app.adapters.TextAdapters` import. That's the same fully qualified call the sibling bindings are moving to (SwmSummary, RecentIecActivityItem, VillageBindingImpl, ImageTextItem and others). Keeping one form across all of them seems better than adding a new import here. I considered keeping the local helper and only fixing the types, but then this binding would be the odd one out and would still depend on a wrapper the other files are dropping. The dirty-mask guards stay exactly as they are, so each text is still written only in a pass that recomputed it. For the LiveData handlers, I'll change only the generic type in the casts and signatures. The field-id switch and its synchronized flag updates stay untouched.

Other usages of `v_2` or `TextAdapters` elsewhere in the project still need a look, and I'll probably need to remove them too. A test should check three things. Setting a GramPanchayat or Village on the view model should update `mboundView2` or `mboundView1` after the pending bindings execute. A null value should leave the label empty rather than throw. A change to one LiveData should not rewrite the other view's text beyond what its mask permits.